The custom note question model, and many other network and data models, mark their JSON keys with an unclear `kb.c_2` annotation. They should use the standard Gson name annotation, so each key such as `note_custom_type_id` maps to its field in a readable, maintainable way.

In `CustomNoteQuestionItem`, four fields carry `@kb.c_2` with a wire key. `questionId` maps to `note_custom_type_id`, `questionText` to `note_custom_type`, `possibleAnswers` to `note_custom_type_values`, and `fieldType` to `note_custom_field_type`. It is unclear what `kb.c_2` is or whether the JSON layer actually honours it. I want Gson's `SerializedName` from `com.google.gson.annotations` instead, so the mapping is explicit. I keep every key string exactly as it is. `responseByUser` and `POSSIBLE_ANSWERS_SEPARATOR` stay unannotated.

The same swap has to happen in the sibling models, both Java and Kotlin: `CustomNoteAnswerItem`, the `ServerNoteCustomTypeDto` classes, the response and request DTOs, and others. In Kotlin I keep the existing `@field:` use-site targets. I also keep odd keys untouched, such as `"question title"`, which contains a space. A test should deserialize JSON using these keys and check that `questionId`, `questionText`, the `possibleAnswers` list and `fieldType` are populated. It should then serialize the object back and check that the same key names come out.